View bindings and dialog builders look up their required child views through `com.bumptech.glide.c_2.Y`, a helper with an unclear name that sits in an image-loading package. Nobody reading the code can tell that it means "find this child by id". The lookups should go through the standard AndroidX view-binding helper instead, with the current behaviour kept, so the binding code is readable and doesn't depend on that helper.

In `ReceiverBinding`'s bind path, four required views are fetched one after another by casting the result of `c_2.Y(view, id)`: `appCompatImageView`, `btn_start`, `instruction` and `makesureReceive`. Before each lookup, `id` is set to the view about to be fetched, and each null check guards the next step. The final step builds a `FoundDeviceBinding` with the root cast to `ConstraintLayout`. The code treats `c_2.Y` as a child-by-id finder that can return null, and `ViewBindings.findChildViewById` does the same job in a way anyone can read.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, the order of the `id` assignments and the nesting stay exactly as they are, so a missing view is still reported under its own id. I'm not wrapping the helper or renaming it locally, because going straight to the AndroidX API is simpler and matches what the other call sites are moving to.

The same replacement is needed in the subscriptions binding, `DialogManager` and `TempSplashFragment`, and probably in more bindings. I'll drop each `c_2` import once nothing in that file uses it. Other glide-package helpers such as `e_2` and `d_2` are left alone. A test should inflate each layout and check that binding succeeds. It should also check that taking out one required view makes binding fail with that view's id, not the previous one.